The CLP top banner view no longer builds. Its layout binding now uses different view IDs, and the banner item model now uses different property names. The view still refers to the old ones. The image-loading call also probably no longer matches the shared extension it uses. Other views that depend on the same models and bindings are being brought in line at the same time. I want this view back in line so it compiles and works as before: the same titles, subtitle, image, skeleton, dim overlay, landing container and styling. This should be a pure rename with no change in behaviour.

Right now the banner view binds an item like this. Its `title` and `secondTitle` go into `tvTitle` and `tvTitleSecond`, and `tvTitleSecond` is hidden when the subtitle's text is null or empty. Its `subtitle` goes into `tvSubtitle`, which is GONE when the subtitle is null. `flLanding` depends on `hasLanding()`, and `layoutSkeleton` on `isDone()`. `dimmed` is shown only when `isDimmed()` is exactly true. After that, fixed styling is applied: Body_18_Bold with gray_30 on both titles, a top margin of spacing_8 on the subtitle, a start margin of spacing_20 on the first title, and the corner_radius_0 radius on the banner and its skeleton. The banner also gets adjustViewBounds and a cleared dimensionRatio. None of this logic needs to change. What broke is the names under it.

The layout now exposes `firstText`, `secondText`, `thirdText`, `image`, `container`, `divider` and `overlay`. The item model now exposes `primaryText`, `secondaryText`, `badge`, `isActive`, `isDone` and `selectedState`, and the last three are properties rather than methods. I map each old reference one to one. `divider` is the view that takes the skeleton's role, including getting the same corner radius. That name is unclear for a placeholder, but it is what the binding provides, and I'll keep the existing comment that explains its purpose. I'll also update the dimming comment so it talks about a null dimmed state instead of the old method name.

I could add adapters or extension aliases that bring back the old names so the call sites stay untouched. That would hide a real mismatch and leave two vocabularies in the codebase. The nearby views being migrated rename their binding IDs directly at the call sites, though `TimeDealCardView` keeps its old type name through an import alias, so renaming at the call sites is the consistent choice for the binding.

On the image call, `setImageFoundation` currently receives `enableShopShimmer = true`. I'll drop that argument so the call matches what the extension probably accepts now. I still need to check that the loader's default placeholder behaviour is acceptable here. The skeleton view already covers the loading state until `isDone` is true, so losing a shimmer flag should probably not leave a visible gap. The success and failure callbacks stay as they are. The listener still receives the item either way, the success flag is still ignored, and edit mode still paints gray_600 without loading anything or calling the listener.

Some edge cases have to survive the rename. `selectedState` must be compared with `== true`, so a null value keeps counting as not dimmed. The second title must stay hidden for a null subtitle and for one whose text is empty. A null `badge` must still leave `thirdText` GONE. An item that is not done must keep `divider` visible. The order must also stay the same: text binding first, then styling, so the fixed appearances and margins still override whatever `setTextElement` applied, with the text color set after `setTextAppearance`. Beyond this file, anything else that reads the old item accessors or binding IDs will need the same treatment. That is probably the other views changing alongside this one.

A test should bind a few items and check visibility. With a null secondary text, `secondText` is hidden. With a null badge, `thirdText` is GONE. With `isActive` false, `container` is GONE. With `isDone` true, `divider` is GONE. With `selectedState` null or false, `overlay` is GONE, and with true it is VISIBLE. It should also check that the titles end up gray_30 in the bold style, and that the listener fires once on both image success and image failure.